Two helpers in SysUtils crash on ordinary input. Resolving a content URI throws a NullPointerException when no direct file path is found, instead of copying the stream to a usable path. delPoint throws when the string contains no decimal point. Both should return sensible results.

In the URI helper, `file` is only built when `filePath` is non-empty. When it is empty, the code throws a NullPointerException right away. The check just after it already falls back to `getPathFromInputStreamUri` when the file is missing, empty, or the path is blank. So the throw blocks the one case the fallback exists for. I'll drop the throw and add `file == null` to that same condition, so a missing path sends the content through the stream copy. The later non-empty check on `filePath` stays as it is.

In `delPoint`, `str` starts as an empty string and is only set when a dot appears after index 0. So input like "12" leaves `str` empty, `indexOf` returns -1, and `substring(0, -1)` throws. I'll start `str` from `inputString` and return it whole when there is no dot. One edge case stays as it is: a leading dot such as ".5" does not pass the `> 0` check, so `str` remains ".5", the dot is found at index 0, and the result is an empty string.

Tests should check that "12" returns "12", that "12.50" returns "12", and that a content URI with no resolvable path goes through the stream-copy fallback instead of throwing.